The codebase still logs through `logging.Logger2`, while the logging entry point is meant to be `logging.Logger`. Callers such as the SSE mock interceptor should log through `Logger` so everything uses one logger name and the old one can eventually go away. Log output itself should not change.

In this interceptor, when a request's path maps to a local mock URL, it logs "rewrite SSE request to local mock" through `Logger2.instance.i` with the tag "SSEMockInterceptor". It then rebuilds the request with the new URL and proceeds. The only dependency on the old name is the import and that one call. `Logger` probably exposes the same `instance` with the same `i` method, so I only need to swap the import and the receiver. The tag, message, rewrite logic and `chain.proceed` call all stay as they are. I am not adding an import alias, because nothing else in this file clashes with `Logger`.

The same rename has to happen everywhere `Logger2` is used. That includes Kotlin files that aliased it as `Logger`, `AppLogger` or `LoggerHolder`, fully qualified calls like `logging.Logger2.appLoggerHolder`, and Java callers. Any file I miss will fail to compile if `Logger2` is removed later. A test only needs to confirm that mock-mode SSE requests are still rewritten and forwarded, with the info log still emitted.